When the guide loads an authorised provider account, the line details (status, connection limit, expiry, trial flag) are saved through the analytics helper instead of the store that owns per-provider line data. The rest of the app should read these details from that store and see them refreshed.

Today, when accountInfo is non-null and auth is set, the loader builds a LineFacts from expires, trial, status and max, tags it "provider" with the current time as savedAt, and hands it to Analytics.saveLineFacts with the context and providerId. It also reads Analytics.state as the state handle. That ties line data to analytics, so anything that reads provider lines from the line store probably never gets these values or a refresh signal. I want the save to go to FlexLineStore.saveFlexLine and the handle to come from FlexLineStore.refreshTrigger. Duplicating the write into both places would leave two owners of the same record.

The LineFacts construction stays the same, and so do the auth gate and the return of accountInfo as the result. When accountInfo is null or auth is false, nothing is saved. Other callers of Analytics.saveLineFacts still need a look so that they move to the same store. A test should load an authorised account and check that the store holds LineFacts for that providerId with matching fields and source "provider". It should also check that an unauthorised account writes nothing.